The claw-collab-risk client exposes its only call as getProjectInfo_gIAlu_s, an unclear suffixed name that callers have to type exactly. It should be plain getProjectInfo, matching the endpoint it reaches and the naming of the other API clients.

Right now ClawCollabRiskApiAdapter overrides getProjectInfo_gIAlu_s from the ClawCollabRiskApi interface. The body takes ClawCollabRiskApiContract.endpoints[0], which its comment says is the only entry and is the getProjectInfo endpoint, and passes the request through the shared execute function. The odd suffix on the method name adds nothing, and it makes this client read differently from ClawApiAdapter or DeployApiApiAdapter, whose methods carry plain names. Since the suffix is already in the published interface, I cannot fix it only in the adapter.

I rename the method in the interface and in the adapter override together and leave the request and response types, the endpoint index and the try/catch body alone, so behaviour does not change. Any callers of the old name elsewhere in the project probably need to be updated, and I still need to look for them. A test should call getProjectInfo on the adapter with a stub execute and check that it gets endpoints[0] and returns its result.